InputFields.basicField drops several of the options its callers give it. Keyboard actions, the line limits, any visual transformation and a custom decoration box never reach BasicTextField. So a password field shows plain text, an IME action such as Done or Search does nothing, multi-line bounds are ignored, and placeholder or border decorations never appear. The field should honour all of these the way a direct BasicTextField call would. When a caller leaves maxLines or minLines at their defaults, the field should behave as BasicTextField's own defaults do.

Right now basicField passes BasicTextField only the value, the change callback, the modifier, enabled, readOnly, the text style, keyboard options, singleLine and the cursor brush. The `defaults` mask is read only for bit 3 (enabled) and bit 4 (readOnly). The keyboardActions, maxLines, minLines, transformation and decoration values probably already arrive as parameters, but they are dropped, so Compose falls back to its own defaults for each one. That is why password masking, IME actions, line bounds and decoration boxes have no effect.

I'll forward each of them the same way the sibling TextInput wrapper already handles maxLines and minLines, and the same way it is now getting visualTransformation and decorationBox. The line limits are the subtle part. A caller that omits them sends a placeholder value with a bit set in `defaults`. Bit 9 (512) marks maxLines and bit 10 (1024) marks minLines. Forwarding the raw value would be wrong, so when bit 9 is set I use 1 if singleLine is true and Int.MAX_VALUE otherwise, matching BasicTextField's default. When bit 10 is set I use 1. The other three arrive loosely typed. I cast them with `as?` and fall back to KeyboardActions.Default, VisualTransformation.None and a box that just calls `it()`. That keeps a null or unexpected object from crashing composition. The decoration goes through Bridge.unwrap first, as the modifier does, and is then cast to the composable lambda shape. That cast is unchecked, and the existing `@Suppress("UNCHECKED_CAST")` is not file-level and does not sit on InputFields, so it does not cover it. The doc comment also needs to list bits 9 and 10.

Tests should check the line-limit cases: an omitted maxLines with singleLine true gives 1, with singleLine false gives Int.MAX_VALUE, and an omitted minLines gives 1. Explicit values must pass through unchanged. They should also check that a password transformation masks the text, that an onDone action fires, that a decoration box wraps the inner field, and that null inputs fall back to the defaults.